In the test list, an evaluation whose name contains none of the three keywords can show a stale category label. When its row view is recycled, it keeps the label left by whichever evaluation used the view before. Such rows should show no label, so users are not shown a wrong category.

TestListAdapter.getView picks the label by checking info.name against three keyword strings in order (the last being evaluation_cnotent3). It sets evaluation_title_text to the matching title string. When nothing matches, the method falls through without touching the text view. With a fresh view that is harmless. With a recycled convertView, the old label survives, which is what the javadoc currently admits. The fix is a final else that clears the text to an empty string, and the javadoc should say that no match gives an empty label. Clearing in the fallthrough branch keeps the existing match order intact.

The test in TrainingJobsTest needs to pin down the recycling case specifically. It should take the adapter item at position 1 and rename it to something with none of the keywords, such as 儿童专注力评测. It should then build the view for position 1 from a convertView obtained for position 0, which presumably carries a label already, and assert that evaluation_title_text reads "".